The lipstick colour list in the live makeup camera no longer fits the reworked shared live colour adapter, which the foundation and eyelash panels now use too. Lipstick cells should still show the tinted icon and gloss mask. Each cell's palette id should still map to the right entry, so applying a lipstick shade uses the correct palette.

LipstickAdapter extends LiveMakeupAdapter. Its bind step tints the icon with the palette colour, falling back to YMKPrimitiveData.DEFAULT_COLOR when the lookup returns PanelDataState.EMPTY. It then loads the gloss mask through ImageLoader2.with(holder). In the reworked base, ItemHolder is a plain wrapper around a LiveColorItemView exposed as itemView, not a view itself. So the loader should probably be handed holder.itemView, the real view whose lifecycle it can follow, rather than the holder. getKey also reads a keys list. The shared adapter now seems to hold these ids as sampleIds, since the panels ask for getSampleId instead of getItemKey, so the lookup has to read that list.

The index rule stays as it is. Position 0 carries no key, so a null list or pos <= 0 returns null, and any other position n reads sampleIds[n - 1]. The base getView only binds positions above 0, which matches. A test should pin down that mapping: null at 0, the right id at position 3. It should also check that a null gloss bitmap clears the image and that a failed palette lookup shows the default colour.